The generated binding classes call data-binding helpers through unclear short names such as `f_2.a()` and `ViewDataBinding.a(...)`. This makes the inflate paths hard to read and maintain. They should call the library's real, readable entry points instead, and keep behaving exactly as they do now.

In this binding, the single-argument `inflate(LayoutInflater)` gets a default component from `androidx.databinding.f_2.a()` and passes it to the deprecated two-argument overload. That overload calls `ViewDataBinding.a(...)` with `R.layout.dialog_fragment_operating_agreement`, a null root and `false`, then casts the result to `OperatingDialogBinding`. The names say nothing about what they do. I am pointing the default-component lookup at `DataBindingUtil.getDefaultComponent()` and the inflate call at `ViewDataBinding.inflateInternal`. The arguments and the cast stay as they are. I am not adding a local wrapper that hides the short names, because that keeps two names for one thing.

This is a sweep, not a one-file fix. The sibling bindings need the same rename. The `d(...)` calls that register included radio bindings become `setContainedBinding`, and `IncludeLayouts` becomes `IncludedLayouts`. Some doc comments still say "handed to d" or mention `f_2`, so those need a look. A test should inflate each layout and check that it returns the right binding type, with the default component passed through.